The pick-point view class for waypoints and picking start or end points is named u_2, and the example host and its comment refer to it by that name. The class is being renamed to u, so the example and everything else that names it must use the new name and still compile and run.

The pick-point view class is currently u_2. It extends h, implements View.OnClickListener, and has a static helper access$700 that forwards single-tap events into a. The class is being renamed to u and moved, so every reference to u_2 breaks. In the U2Example test host, both the header comment and the construction of the view with activity, container and a null listener still name u_2. I am changing only the name, not the behaviour. The example should keep calling d(), notifying the map controller with EVENT_SINGLE_TAP at (x, y), and confirming.

The test class name U2Example still echoes the old name. Renaming it would also change the file and the way it is invoked with -DpickType, so I am leaving it as it is. Other callers are probably affected too. The x observer, which likely calls access$700 with the view, needs to be checked for its parameter type. The example itself is the test: it has to compile against u and run the same tap-and-confirm flow for pickType 1 and 2.